The view-binding holder for the find-location screen declares its fields and constructor with concrete widget types from Lottie, Material, AppCompat and ConstraintLayout. Nothing using these fields needs those specific types, so the binding stays tied to those libraries for no reason. Callers want the views held as plain Views. CountryCodePicker and EditText should stay as they are.

Today FindLocationBinding takes the root as a ConstraintLayout, the animation as a LottieAnimationView, the button as an AppCompatButton, the ad container as a FrameLayout and the progress indicator as a CircularProgressIndicator. It stores all but the root in public final fields. Those exact types only matter if some caller uses subclass-specific API. Probably the callers only show, hide or click these views, but I still need to check each one. The binding classes for other screens are being loosened the same way, so this should match them.

I am changing those five parameters and the four stored fields to android.view.View and dropping the imports that are no longer used. I am keeping countryPicker as CountryCodePicker and phoneInput as EditText, because their specific APIs, such as reading the country code and the text, are probably what callers rely on. classId stays where it is. Any code that constructs this binding with narrower types still compiles. Code that reads a field and calls, for example, Lottie playback methods would break and needs a cast or a rethink, so I have to search for those uses. A compile of the whole project is the real check here.